In winter, the sleep graph shows the wrong time zone. It always adds daylight saving to the offset, so New York is treated as -4 all year, and the label always uses the daylight name. The graph should use the offset and short zone name actually in force now, matching the setup and other graph screens. The half-screen scroll width should also come from the width that was actually read.

Today getDefault in GraphSleep computes timeZoneShift as the raw offset plus getDSTSavings, converted to whole hours. That adds the DST amount even when DST is not in effect, so any DST zone is off by an hour for half the year. It also calls getDisplayName(true, 0), which always asks for the daylight-time short name. I'll switch to getOffset(System.currentTimeMillis()), which includes DST only while it applies. The label will pass inDaylightTime(new Date()) as the daylight flag, which means importing java.util.Date. I'm keeping the integer cast, so a +5:30 zone still truncates to 5. Zones without DST come out at their raw offset with the standard name. The value is taken once, when the screen loads, so a DST switch while it is open won't show until it reloads. The same rule is duplicated in the setup screen and the other graph and light-history screens, so they all need the same fix to stay in agreement.

Separately, sizeAdjusted reads size.x. The code falls back to display.getWidth/getHeight on one path, and on that path size is probably never filled in. Using sizeWidth, which holds whatever width was read, fixes that. A test should pin a DST zone like America/New_York at a winter instant and a summer instant (-5 versus -4, standard versus daylight short name), plus a half-hour zone.